Kind 5 (PayloadHeader) of the merged Parcelable creator is still handled only by the other ParcelableDispatchCreator, the one whose kinds' classes are in no file. PayloadHeader compiles now, so the compiled creator should build and read kind 5 itself: new arrays of it and instances from a Parcel. The other creator should stop claiming kind 5, so the two creators' kind lists stay split cleanly and correct.

The compiled ParcelableDispatchCreator switches on its type in two places. One is newArray, which has cases 1, 2, 3, 7 and so on. The other is createFromParcel, which yields an instance per kind. Kind 5 is missing from both, so a type of 5 here falls through to whatever the switch does by default. The other creator currently handles case 5 by returning new PayloadHeader[size] and new PayloadHeader(parcel). Since PayloadHeader builds, I'm moving those two branches across unchanged and keeping the same simple constructor call. I'm not adding inline header parsing like kinds 7 or 6 use, because PayloadHeader already reads itself from the Parcel.

Both creators have header comments that list kinds, and these have to change in step. In this file, I add 5 between 3 and 7 and note that it is an ItemListParcelable (like fragment's BackStackState). In the other file, I add 5 to the list of kinds that live in the compiled creator and delete its switch cases, so no kind belongs to both creators. A test should build a creator with type 5 and check two things. First, newArray returns a PayloadHeader[] of the requested length. Second, createFromParcel on a parcel written by PayloadHeader gives back an equal object, with the data position left at the end of the parcel.